Many view lookups still go through ButterKnife's static findById helper instead of the platform's own findViewById, including the unrated-orders row building. Each lookup should find the same child views through the standard Android API, so these spots no longer depend on that ButterKnife helper.

In UnratedOrdersSummaryViewHolder, each unrated order row is inflated from component_textview3 into unratedOrdersLinearLayout. Its informationTxt and valueTxt text views are currently fetched with ButterKnife.findById(rowView, ...) and then cast to TextView. That helper is only a thin wrapper over the view's own lookup. Calling rowView.findViewById directly gives the same result and removes one reason to rely on that ButterKnife method.

I'm keeping the explicit TextView casts here. That keeps the edit minimal and works whatever the compile SDK is. Other call sites that assign directly probably rely on the generic findViewById. Behaviour should not change, since the IDs and parent view stay the same. I still need to check whether any ButterKnife import in this file is now unused. A quick test is that an unrated order still shows its date and value text in the inflated row.